Coroutine classes such as MediaUploadBlock declare their continuation parameters and return types, and the Unit values they hold, with unclear short type names. I want them to use the standard Kotlin names Continuation and Unit, so readers can see the coroutine contract at a glance.

Right now MediaUploadBlock takes its completion as G4.d_2 in the constructor, casts the second argument of i to G4.d_2 before passing it to j, and declares j as taking and returning G4.d_2. The value handed to m and returned from i is typed C4.B_2. Those names say nothing about what they are. The same pattern shows up in ClearErrorCoroutine, WeightTextSync, ShowTrainerCoroutine, SupportRequestCoroutine, ClearStateCoroutine and SuspendActionLambda, so the update has to cover all of them together, and probably more classes too.

I plan to change only the declared types to kotlin.coroutines.Continuation and kotlin.Unit. The value stays C4.B_2.a, which probably is the Unit singleton already. The behaviour stays the same: i still builds a copy through j, runs m with Unit, drops m's result and returns Unit. The super(2, completion) call has to accept the new type, so the base class I4.i_2 still needs a look. Overrides of j only compile if their signatures match the base, so that must be checked as well. A test should confirm that i still returns Unit and that j still yields a new MediaUploadBlock carrying the same url, file and contentType.